The sectioned list adapter no longer matches the code around it. The cast/crew tab and other callers now build their sections as Kotlin Pairs of a title and a list, and the nested adapters accept Pairs. The adapter still casts each item to an older section type, hands entries to an older row adapter, and builds horizontal layout managers without a context, so it breaks the build. It should render sections, titled lists, cards, rentals and subscriptions as before, from Pair items. Callers that pass only an activity and a list should get notification cards.

Right now view types 0 and 1 of SectionedAdapter cast each item to SectionItem. They read its key for the title or the "CAST"/"crew" match, and its entries for the nested list. Type 1 passes those entries to SectionRowAdapter. Each horizontal RecyclerView gets a LinearLayoutManager built from just an orientation. In two places the code calls itemView.getContext() and throws the result away, which looks like the context was meant to reach the layout manager. The payment-date and expiry branches also read AppLogger.loggerType into a local variable that nothing uses.

The surrounding code has changed. CastCrewFragment now fills its list with Pair("CAST", cast) and Pair("crew", crew) and hands it to this adapter with view type 0. MultiTypeAdapter's cast/crew constructor now takes a Pair<*, *> and reads the list from second. So casting these items to SectionItem would fail, and passing a SectionItem to MultiTypeAdapter no longer fits its constructor. The fix is to treat every sectioned item as a kotlin.Pair. getFirst() gives the key or title and getSecond() gives the list. The class comment should describe the expected item as a Pair of title and list. I considered keeping a small wrapper type and converting Pairs into it at each caller. But the callers and MultiTypeAdapter already agree on Pair, so a wrapper would only add a conversion step.

For the layout managers I'll use the three-argument form: the context, orientation 0, and no reverse layout. In both branches of type 0 the context comes from itemView, and in type 1 from the content holder's itemView. That drops the stray getContext() calls and matches how CastCrewFragment now builds its vertical manager. The nested row adapter for type 1 becomes app.ui.home.ContentAdapter with the same arguments: the activity, the entry list, and two nulls. I'll write the name fully qualified, and whether that class takes those arguments in that order still needs a check. The unused logger locals and the AppLogger, AppLoggerType, SectionItem and SectionRowAdapter imports can go, since nothing else in this class uses them.

Some caller probably creates this adapter with only an activity and a list, for notification cards. I'll add a two-argument constructor that delegates to the three-argument one with view type 2. That keeps the choice of view type in one place instead of repeating the literal at each caller. Which call sites rely on it still needs a look.

Edge cases stay as they are. Key matching is exact and case-sensitive, so a Pair whose first is neither "CAST" nor "crew" leaves a type-0 row unbound. getFirst() is cast to String in type 0 and to CharSequence in type 1. A Pair whose first is not text, or whose second is not a List, would fail with a cast error, just as a wrong item class did before, and the class comment already warns about that. Type 0 still builds a new MultiTypeAdapter on every bind. Types 2 onward still cast to their own classes and are unaffected apart from the dropped logger reads.

A test should bind type 0 with Pair("CAST", list) and Pair("crew", list). It should check that each title comes from the expected string resource and that the nested RecyclerView gets a horizontal LinearLayoutManager and a MultiTypeAdapter whose count equals the list size. Another case should bind an unrecognised key and confirm nothing is set. For type 1 it should check that the title text equals the Pair's first and that the nested adapter receives the Pair's second. Finally, an adapter built with only an activity and a list should behave as view type 2.